The VkStructureType entries are being renamed from lowerCamelCase to UpperCamelCase, e.g. CooperativeMatrixFlexibleDimensionsPropertiesNV. Array allocators that preset sType still use the old lowercase names, so the build breaks. They need to use the new names so every element is still tagged with the correct structure type.

The array allocator on VkCooperativeMatrixFlexibleDimensionsPropertiesNV loops from 0 until count. For each element it writes VkStructureType.cooperativeMatrixFlexibleDimensionsPropertiesNV.value into the element's address, then returns a wrapper over the base address. With count 0 nothing is written. The enum entries now use UpperCamelCase, so the lowercase reference no longer resolves. The fix is to point at VkStructureType.CooperativeMatrixFlexibleDimensionsPropertiesNV.value. The loop, the offset and the return value stay as they are. I considered keeping lowercase aliases on the enum so old call sites would still compile. That would leave two spellings for every constant, so I would rather update the callers.

The same edit is needed in many other struct wrappers, such as VkPhysicalDeviceFeatures2, VkBindMemoryStatus and VkVideoDecodeInfoKHR. Each allocator has to be switched over, and I should search the whole project for any remaining lowercase references. A test should allocate a few elements and check that each one's first int equals the expected sType value. It should also check that count 0 writes nothing.